Two things in domino layout misbehave. When a spinner line has no end highlighted, asking it which side a move should stack on should give no side at all. Today that fails in two cases: when no tiles have been placed on the spinner's pile yet, and when the pile has tiles but the line itself has none. Also, when a tile is drawn into the hand and is still flying in from off screen, the camera that follows the hand should stay centred on the tiles the player already holds and not drift toward the newcomer.

SpinnerLine.getStack first asks the plain DominoLine for a direction. If that gives nothing, it falls back to the vertical pile and checks whether getTop() or getSelected() is highlighted. That breaks in two places. When the line holds no tile of its own, super.getStack probably looks at ends that do not exist, even though the pile already has tiles on it. When the pile is empty, the fallback still reaches for getTop(), which has nothing to return. The fix is to guard both halves. An empty line skips the horizontal check and yields null, and an empty dominoes2 returns whatever the horizontal check found. I could wrap the whole method in a try/catch or special-case the callers, but the emptiness tests describe the real rule better: an empty line or pile simply has no end to offer. I will state that in the method's comment.

For the camera, DominoLayout.followDominoes is handed the camera, the hand, the tile just drawn and a rate. The drawn tile still sits at its start position, far off to one side, so a centroid that counts it would pull the camera toward it. That tile should be left out of the aim, so the camera settles on the tiles that are kept. I will check the averaging code in followDominoes to confirm it skips the drawn tile and does not merely clamp its effect.

The tests need to pin down both behaviours. For getStack, one case builds a line of two tiles with no spinner, and another appends a double spinner and places a tile DOWN on the pile. Both should give null. For the camera, I place two kept tiles whose centres sit symmetrically at 280 and 320, using faceSprite width to centre them, and put the drawn tile at -500. I start the camera at 300 and call followDominoes with a small step. The camera should stay at 300 within 0.01, which only holds if the drawn tile is ignored.